The parking session detail screen no longer builds against the current versions of the code it depends on. The ticket-takeover repository, the parking, zone and QR view models, the navigation helpers, the cost view, the ready-to-leave and need-help views, and the analytics event have all changed their names or the way callers reach them. The screen needs to compile and behave as before. It should show the zone header and price, keep the favorite and AMANO QR behaviour, and let the user stop a session and then return to the session list, because today the feature cannot ship.

Right now the fragment calls its collaborators in shapes they no longer have. It gets the ticket-takeover repo from `TicketTakeoverInjector.provideTicketTakeoverRepo`. It reads view model state as Kotlin properties: `parkViewModel.actionInfo`, `activeRequest`, `secondaryStorage`, `flagLiveData`, `zone = ...`, `zoneViewModel.value.message`, and `ticketTakeoverViewModel.uiState`. It calls `popBackStack2(navController)`, `navigateToDirections(navController, action)` and `iconResFor(method)` as top-level functions, and it sets the ready-to-leave view through setters. None of this matches the current APIs, so the file cannot compile, and the screen it hosts cannot open.

The fix is to follow each API where it now lives, not to add shims that keep the old names alive. The repo now comes from `TicketTakeoverRepoFactory.create(context)`. The parking and zone view models expose Java-style accessors such as `getActionInfo()`, `getActiveRequest()`, `getSecondaryStorage()`, `getFlagLiveData()`, `setZone(...)` and `getMessage()`. Navigation helpers and `iconResFor` have become extension functions on `NavController` and on the billing method. `ReadyToLeaveView` has `exitStyle` and `showButton` properties. The need-help view exposes `getCancelButton()`. A shim layer would just be a second set of names that can drift out of step, so I'm updating the call sites.

Several renames are more than spelling, and I have to map them carefully. Favorites come from `getFavoriteZones()` where the code used to call `getGallaRoCodes()`. `NetworkUtils.formatMinutes` becomes `formatDuration`. The start date is read through `getStartDateLocal()`. The cost view binds through `bindPriceDetail`, not `setup`. The favorite analytics event now takes `internalZoneCode` as its argument name. On the ticket-takeover side, input goes through `handleAction` and not `onInput`. State arrives on `viewEffects`, not `uiState`, and the branches become `UiState.Error` and `UiState.Loading`, while `UiState.SuccessState` stays as it is. Behaviour in each branch stays the same: errors post to the shared zone message, loading toggles the dialog, and success pops back.

There are nullability edge cases. The QR code now comes from `generateQRCode()`, which returns LiveData whose emitted result can be null, so both the success and error paths need a safe call on `result`. `getBillingMethods()` probably returns a nullable list with nullable elements, so I'll normalise it with `orEmpty().filterNotNull()` before `setupFields`. That way a missing list shows an empty setup and does not crash. Because `generateQRCode()` is a call and not a stored LiveData, each pass through `generateQRCodeOrUpdate` observes whatever that call returns. I still need to check whether it hands back a shared instance or a new one each time, since that decides how many observers build up while the QR refresh timer keeps running. The `!!` uses on `mActionInfo`, its zone and `priceDetail` stay as they are.

Other pieces have to line up with this. The view binding for the detail layout needs the fields the fragment touches, including `timerSection.cardHeader`, `readyToLeave`, `needHelp`, `zoneCost`, `clockIcon` and `stopButton`. `ZoneDetailCost` now imports `formatPrice` from `NetworkUtils`, and its item binding holds the price rows. I'll compile the module afterwards to catch any accessor I mapped wrong.

A Robolectric test should open the screen the way users do, through the session notification's details link routed into `ZoneActivity`. It should wait until the detail destination is showing and the price row reads "$5.25". It should assert that the header reads "Wells St Meters" and the zone code reads "6201". It should then press stop, confirm in the `customAlertDialog`, and check that the backend received `DELETE /lotpayapi/parking/active/88001` and that navigation returned to `parkingSessionFragment`. That covers the header binding, the cost binding, the stop flow and the renamed pop-back helper in one run.